The value formatter is written against the Kotlin standard library's one-argument function type, its unit value and its null-check helper. The rest of the codebase, including the button content and edit action handlers, is moving to the project's own function interfaces and helpers. This class should do the same so that callers expecting the project's one-argument interface can use it. All three kinds must behave exactly as they do now.

Today ValueFormatter implements kotlin.jvm.functions.Function1 and does its work in invoke. Kind 0 reads the argument as a Float fraction, seeks the player to that fraction of its duration and returns kotlin.Unit.INSTANCE. Kind 1 returns "(this Collection)" when the argument is the owning collection, and String.valueOf otherwise. The default kind checks the Map.Entry with Intrinsics.checkNotNullParameter under the name "it" and builds the key/value text. Sibling classes such as ButtonContent and LaunchBillingFlow are switching to the B7 interfaces, o7.o_2.a as the unit value and C7.j_2 for null checks, so this class should follow the same pattern.

I keep the switch and every branch's logic as they are. Only the contract changes: the class implements B7.c_2, the entry point becomes a(Object), kind 0 returns o7.o_2.a, and the entry check calls C7.j_2.e with the same "it" label. I still need to look at every place that calls invoke on a ValueFormatter, or passes one where a Function1 is expected, and point them at a or at a B7.c_2 parameter. A test should pin down that kind 0 seeks to fraction times duration and returns the unit value, that kind 1 prints the self-reference label, and that a null entry in the default kind still fails the check.